The salesman message screen does not show its list reliably. On first load the data manager is handed an adapter that has not been created yet, so fetched messages may never appear. On pull-down refresh, old items stay on screen after the data is cleared. The list should fill on load and empty cleanly on refresh.

Right now, in SalesmanmessageFragment, `SalesmanmessageMgr` is built with `adapter` before that field has been assigned at this point. So the manager probably keeps a null reference and cannot notify the grid when `getInformationData` fills `listitems`. I will create a `SalesmanmessageAdapter` over `listitems` and `getActivity()`, passing null as the third argument, just before the manager is built. That way the manager and the fragment share one adapter backed by the same list. I still need to check whether `adapter` is assigned again later in this method, or only attached to the grid there. If it is reassigned, that second instance would split from the manager's, and it should reuse this one instead.

In `onPullDownToRefresh`, `listitems.clear()` empties the backing list but never tells the adapter. The grid can then show stale rows, or break on a count mismatch, until the reload finishes. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A test should check that items show up after the first load, and that the grid is empty and then refills, without duplicates or stale rows, after a pull-down refresh with `PageIndex` reset to 1.